The entity list fragment is hard to read and maintain. Visibility calls pass bare numbers like 4 and 0, and the snackbar duration is -1, so comments have to explain what each number means. The view holder constructor uses a string of numbered temporaries. Argument bundles are fetched again and again under new names. One comment names methods that do not exist in the class. Please clean this up so the code explains itself and the comments match the real methods. The fragment's behaviour must stay exactly the same.

Today the fragment sets visibility with raw integers throughout: 4 for hidden and 0 for shown. This happens in onBindViewHolder, the play-icon branch of the entity binder, onViewCreated, onEmptyResponse, setUserVisibleHint and setQuery. setUserVisibleHint also compares getLoadingCircle().getVisibility() against 4. The snackbar in onEmptyResponse is built with -1 as its duration. Several comments exist only to translate these numbers, such as "4 is View.INVISIBLE", "0 is View.VISIBLE" and "-1 is Snackbar.LENGTH_SHORT". setQuery already uses View.VISIBLE in one place, so the file is inconsistent with itself.

I will swap in the named constants: View.INVISIBLE, View.VISIBLE and Snackbar.LENGTH_SHORT. They carry the same values the comments already state, so the compiled behaviour does not change. The getVisibility() comparison in setUserVisibleHint has to change along with the setters, or half of the logic would still be numeric. Once the constants are in place, the translating parentheticals become noise. I will trim them but keep the parts that explain intent, for example that any bound row hides the empty text and that the play icon is only ever made visible.

In onViewCreated, the comment says the view-created flag gates "onNoMoreContent and y1". No such methods exist in the class. The methods that check isViewCreated() before touching views are onEmptyResponse and setUserVisibleHint, so the comment should name those.

The EntityViewHolder constructor stores each findViewById result in findViewById, findViewById2, findViewById3 and findViewById4. Each result is used once, for a null check and a cast. A single reused local called found reads better and makes the pattern obvious. The check messages passed to Intrinsics.checkExpressionValueIsNotNull keep their exact text, so any failure still reports the same string. The play icon is still looked up without a check, because it may be absent.

The argument-reading block calls getArguments() again into mArgs2 and mArgs3, even though it already holds mArgs. The static factory does the same with args2 after args. I will reuse the existing local in both places. That local is probably the fragment's own getArguments() result. Nothing between the reads replaces the bundle, so the same object comes back each time, but I still need to confirm where args is first assigned in the factory. The null guards stay as they are. A null bundle still yields an empty query, and a missing type still leaves type as an empty string. I am deliberately not reworking the conditions themselves in this pass, including the outer mArgs emptiness check or the entity-count tests in onEmptyResponse. Changing them would alter behaviour, and this pass is meant to be readability only. View and Snackbar are already referenced in the file, so no new imports should be needed. Nothing outside this file has to change.

Tests should pin down behaviour so the refactor is provably neutral:

- After onViewCreated, the loading circle is INVISIBLE.
- onEmptyResponse with no entities makes the empty text VISIBLE.
- onEmptyResponse with entities shows the "No more …s found" snackbar once and keeps the empty text INVISIBLE.
- setUserVisibleHint(true) shows the empty text only when there are no entities, the circle is INVISIBLE and the query is non-empty.
- setQuery shows the circle and hides the text.
- The factory's arguments carry both the list name and the type.